The Robolectric test classes each keep their own private copies of the same small helpers. AccountTest, PlayTest and MenuTest each have some of these: a check for whether the game's music is playing, a reader for the save stored in the activity's preferences, and a way to answer the Google sign-in prompt. The copies have drifted. One uses raw reflection and makes its tests declare throws Exception, another uses ReflectionHelpers, and the preferences mode is spelled two ways. I want one shared version of each that every test uses, so later fixes land in one place.

Right now AccountTest has a static musicPlaying() that gets the private "player" field from Music through java.lang.reflect.Field, calls setAccessible, and casts the value to MediaPlayer. Because of the checked reflection exceptions, every test that calls it has to declare throws Exception: settingsSwitchMusicAndSoundAndLeave, localSaveComesBackOnNextStart, bannerAndInterstitial and pauseAndNewSurface. MenuTest has its own musicPlaying() that reads the same field with Robolectric's ReflectionHelpers.getField and throws nothing. AccountTest and PlayTest each have a saved(host) that builds a SaveData from getPreferences under the key "gamestate". AccountTest passes Activity.MODE_PRIVATE and PlayTest passes Context.MODE_PRIVATE. Both have the same constant value, but the code looks different. Sign-in is also repeated. AccountTest calls host.activity.onActivityResult(9001, RESULT_OK, GoogleSignIn.pickerAnswer("ann")) in two places, and PlayTest has a signIn helper that does the same with "p".

None of this is broken. The problem is repetition. The 9001 request code, the "gamestate" key and the "player" field name each appear in several files. If any of them changes, every copy has to be found and fixed.

GameHost already wraps the activity controller and handles frames and taps for all of these tests, so it is the natural home for the helpers. musicPlaying() becomes a static method there, because it only reads GameAssets.music and needs no host. I'll use the ReflectionHelpers form so no checked exception spreads to callers, and drop throws Exception from the four AccountTest methods. saved() becomes an instance method because it needs the host's activity, and it uses Activity.MODE_PRIVATE. signIn(String account) is also an instance method. It takes the account name because AccountTest signs in "ann" and PlayTest signs in "p", so the name can't be fixed.

I could have put these in a shared base class or a static utility class. But the tests already build a GameHost and call methods on it, so h.saved() and h.signIn("p") read naturally and need no new type. AccountTest keeps its own signIn(GameHost), because that one also advances 0.4 seconds of frames after answering. Its body becomes host.signIn("ann") followed by the frame step. PlayTest's old helper did not advance any frames, so its call sites become h.signIn("p") with nothing added, which keeps the timing the same. cloud(player) stays in AccountTest, since only that test reads snapshot bytes.

Once the helpers move, imports need cleaning up. AccountTest no longer needs MediaPlayer, Music or Field. MenuTest drops MediaPlayer and ReflectionHelpers. PlayTest drops Activity, Context and GoogleSignIn. GameHost gains imports for Activity, MediaPlayer and ReflectionHelpers. It also needs to reach GoogleSignIn.pickerAnswer, and I still need to check whether that resolves from GameHost's package without a new import.

No production code changes, so the existing tests are the check. Every assertion about music state, saved bestScore, unlockStage, musicDisabled and soundDisabled, and GameActivity.signedIn after the prompt should pass exactly as before. That holds only if the moved helpers behave the same as the copies they replace. The one real difference is swapping Field for ReflectionHelpers in AccountTest's music check. Both read the same "player" field on GameAssets.music, so the result should be identical. The AccountTest music assertions in pauseAndNewSurface and bannerAndInterstitial will show it.